The object that syncs the phone's device calendars is named CalendarSync3. The name says nothing about what it does and is easy to confuse with CalendarSync, which talks to the calendar server. It should get a name that says it handles the device calendars, used the same way at every call site.

Right now ConnectCalendarJob runs CalendarSync against the calendar server and then calls CalendarSync3.schedule to set up the periodic device-calendar check. Other code also depends on CalendarSync3: the worker that runs the check, the startup check, the sync scheduler, the account and token sync helpers, and tests that call syncAndReport or syncEvents. The trailing "3" gives no hint of the object's job. Its doc comment says it reads phone calendars and writes reminders into a chosen calendar, so DeviceCalendarSync fits. I considered folding it into CalendarSync, but the two cover separate sources with separate reports, so a pure rename is the smaller and clearer step.

Behavior must not change. The unique work name "chkt-calendar-sync" stays, because CalendarSyncScheduler cancels by that name. CalendarWorker is still built by its class name, so the work it runs is unaffected. Every import and call site has to move together, including the KDoc reference in CalendarWorker. The existing PhoneCalendarTest and CalendarServerTest only need the new name and should then pass as they do now. Other files may still need a check for leftover references.